The destination card fragment still depends on the position updater from the old gecko position package and on the permission checker's old location-permission query. Both have been moved or renamed elsewhere in the app. This fragment needs to use the current equivalents so it compiles and keeps its behaviour: showing the user's location on the map only when location permission is granted.

Right now the fragment imports the position updater from com.garmin.android.apps.gecko.position as an alias of PositionUpdate. It also asks the permissions checker, which it gets from geckoApplication.androidPermissionsChecker, whether location permission is granted through isLocationPermissionGranted(). That answer is used in two places: when the map is first configured, and again later when the map's my-location flag is refreshed. The comment says the order matters, because turning my-location on without the permission throws a SecurityException. The updater now lives at app.compass.PositionUpdater and the checker exposes hasLocationPermission(). So I switch the import and both call sites.

The alias was there only to keep the local name PositionUpdater, so importing the type directly means the code using it doesn't change. I'm assuming hasLocationPermission() returns the same boolean the old method returned. That needs a check, because if it meant something different, isMyLocationEnabled could be set without the permission. A test should confirm that my-location stays off when location permission is denied and turns on when it is granted, both at initial setup and after the refresh.